The toContentValues() methods in the package cache content classes and in ApiCache name their local ContentValues "sContentValues". The "s" prefix conventionally marks a static field, so the name misleads readers. These locals should have a plain, conventional name so the code reads honestly and consistently.

Each toContentValues() builds a fresh ContentValues, fills it, and returns it. In the PkgCacheContent classes one method puts only COLUMN_LANG_NAME_DESC, and another puts COLUMN_ID, COLUMN_LANG and COLUMN_DESC. In ApiCache the method puts COLUMN_URL, COLUMN_TIME and COLUMN_DATA. In every case the variable is a method-local called sContentValues. Under the usual Android naming convention the "s" prefix signals a static field. Someone skimming the code could assume a shared instance is reused across calls, which is exactly the wrong reading here.

I'm renaming the local to "values" in each of these methods rather than adding prefixes elsewhere to match. The columns put and the returned object stay exactly the same, so behaviour does not change. The same pattern shows up in ApiCache, so I fix it there too for consistency. Other toContentValues() implementations in the project may still need a look for the same name. No test needs to change, because nothing observable differs.